The local-station selection screen carries leftover code: a list named hotwordsData is built in onCreate-style setup but never used, and the ArrayList import exists only for it. This is part of a wider cleanup of dead code and warnings across the app. The screen's behaviour must stay exactly the same.

In LocalProgramSelectAcctivity the setup code sets the title to "地方台", finds llHotwordsLayout, and then creates hotwordsData as a new ArrayList<String>. Nothing else in that block touches it: the hotword data actually comes from service.GetShengfenList() into data, which then has "酷狗出品" removed. So hotwordsData is an unused local that only draws an IDE warning, and java.util.ArrayList is imported solely for it. I want to delete the variable and the import together. Leaving the import behind would just trade one unused-symbol warning for another.

The rest of the file should still use List, so the java.util.List import stays. I still need to look at the file for any other use of ArrayList before I drop the import, since a missed one would break compilation. Creating an empty list has no side effects, so nothing at runtime changes. A compile check and a quick look that the hotword buttons still fill from data are enough.